The push messaging service never saves anything to shared preferences. The FCM token is meant to be stored under "channelId", and an incoming notification's title and body are meant to be stored under "push_title_text" and "body_text". Those writes are all calls to the getter, so the values are never persisted and whatever reads them later gets stale or empty data. Separately, every notification that carries an image opens an HTTP connection and input stream and never closes them, so connections and sockets leak as pushes arrive. Both should be fixed without changing how notifications look.

In the token callback, the service calls HTSharedPreference.getSharedPreference(this, "channelId", token) in both branches of the null check on the existing channelId. That reads a value with token as the default and throws the result away, so nothing is stored. The notification path does the same with "push_title_text" and "body_text". The intent is plainly a write, so each of these becomes putSharedPreference with the same key and value. I need to confirm that HTSharedPreference has a putSharedPreference taking (context, key, value) for String values. The if/else on channelId ends up with identical branches. That is redundant, but I am leaving its structure alone because this fix is about persistence.

For images, two places decode a large icon or big picture with BitmapFactory.decodeStream(URL(img_path).openConnection().getInputStream()). Neither the stream nor the connection is ever released. The companion helper that downloads a bitmap also leaves its HttpURLConnection and InputStream open. I considered routing the two call sites through that companion helper. I decided against it because it catches IOException and returns null. The call sites rely on an exception reaching their catch block, which sets img_path to null and then picks the fallback layout. Swallowing the error would change that behaviour.

So I will add a small private helper that opens the connection, decodes inside use on the input stream, and disconnects in a finally block when the connection is an HttpURLConnection. Exceptions still propagate, so the callers keep their fallback handling. The cast stays conditional because a non-HTTP URL scheme would produce a different URLConnection type. In the companion helper I will wrap the connect and decode steps in a try/finally that calls disconnect, and close the stream with use. Its existing IOException handling and null return stay the same. A few edge cases matter. If decodeStream returns null for an undecodable image, that null passes through as before. If img_path is malformed, URL() still throws before any connection exists, so there is nothing to clean up. The helper also needs the Bitmap import.

A test should register a token and assert that the "channelId" preference then holds it. It should deliver a message and assert that the title and body preferences match. For images, a test against a local server can check that the stream is closed and the connection disconnected on both success and failure. It should also check that a failing image URL still falls through to the no-image branch.